When an item is saved from the edit screen and no stored entry matches the fragment's "id" argument, nothing is saved, but the progress indicator stays on screen. The user is stuck looking at a spinner. If no entry is found, the progress indicator should be dismissed.

In TorteToClickListener the save path loads the image item store if needed. It then looks up the entry in itemsSubject whose id equals editFragment.arguments' "id". Only if that entry exists does it subscribe and add the disposable to editFragment.getDisposables(). The progress was shown earlier in this flow and is probably cleared only by the subscription's callbacks. When the lookup returns null, nothing subscribes, nothing dismisses the progress, and the method returns straight away. So the indicator hangs. The fix is an else branch that calls editFragment.dismissAllProgress() before the existing return. I'm not adding an error dialog, because the return is there to keep the dialogs below from running once a save has begun.

ActionClickListener has the same lookup and the same gap, so it gets the matching else with fragment.dismissAllProgress(). Both comments should be updated to mention the dismissal. A test should use an id that isn't in itemsData. It should check that the progress is dismissed and that no disposable is added.